The relationship picker callback in ProgramSpecificDetailsFragment names its parameter maritalStatus even though it receives a Relationship. Anyone reading it has to stop and check the type. The name should match what the value is, with no change in behaviour.

In setupRelationshipPicker the code builds a BottomSheetFragment<Relationship> from Relationship.getAll(). Its lambda takes a Relationship but calls the parameter maritalStatus. The lambda writes maritalStatus.toString() into binding.relationship and into the beneficiary through setRelationship. It then requests focus on the root and dismisses the picker. The comment above the lambda already admits the mismatch, which shows the name misleads. The likely cause is that this block was copied from a marital-status picker. I'll rename the parameter to relationship in all three places. The other renames going in with this one, fetNetworkService to getNetworkService, termsBinding to signatureBinding and fingerprintDialog to signatureDialog, are the same kind of naming cleanup.

This is a local rename inside one lambda, so nothing outside the method changes. The comment's "despite its name" part should be dropped, because it no longer applies once the name is right. There are no edge cases. A test, if wanted, only has to show that choosing a relationship sets the field text and the beneficiary's relationship to the same toString() value, and that the picker closes.